Alarm parts and outputs break when a device has fewer than five saved names. Any non-empty result with fewer rows throws on the worker thread. Each stored name should still show, and parts or outputs without a stored row should fall back to their usual labels.

In AlarmRepository, the worker thread reads the CHANGE_PARTS rows from controlUnitUseCase.get. When the list is non-empty, it reads indexes 1, 0, 3, 2 and 4 with no checks. A device with, say, only two stored part rows then throws IndexOutOfBoundsException. The empty case already fills every subtitle with "". So the fault is the assumption that a non-empty result always holds at least five rows. I am keeping the odd 1, 0, 3, 2, 4 order. I will guard each read other than index 0, which the size check already covers, and let a missing row give "". That matches what the empty branch does.

AlarmFragment.getSubTitle and OutputContorlFragment read in plain order with the same unchecked gets, so they need the same guard. Their comments should say that subtitles past the last row are blank. The test helper Control.addDevice has to be able to skip rows, probably by treating a null name as "store no row". Tests should then store one or two part or output names, open the tab, and check two things: the stored name shows on its row, and rows past the stored ones show the label from the resource array instead of crashing.